When a track's artwork arrives, the lock screen shows only the picture. The title and duration that were shown before it disappear. The lock screen controls should keep the track title and duration and add the artwork alongside them, so the playing track stays identifiable.

In MusicService, each time the artwork is set on the RemoteControlClient, the call opens the editor with editMetadata(true). That includes the default launcher icon, the album art for type 401 and 400 items, and the bitmap delivered later by the async loader. The true argument clears all existing metadata before the edit is applied. The title and duration written earlier are therefore wiped, and the bitmap is the only thing left. The fix is to pass false at every one of these call sites, so the artwork edit merges into what is already there. I could instead re-put the title and duration in each artwork edit. That duplicates state and can still race with the async loader, so merging is simpler.

The test should wait until service().albumArt is non-null. It should then read the client's mMediaMetadata by reflection and assert three things together: the title is "One", the duration is 90000, and an art bitmap is present.